Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. Readers have to lean on comments to know what they mean, and a mistyped number would go unnoticed. Visibility should read as View.VISIBLE and View.GONE everywhere, with behaviour unchanged.

In this search fragment, the search action hides mLayoutHistory with setVisibility(8) and shows mSrrResult with setVisibility(0). The history-refresh path does the same: the results are always hidden, and the history pane is shown, with the adapter notified, only when it is not empty. The comment next to these calls exists only to translate the numbers. Switching to View.GONE and View.VISIBLE puts the meaning in the code itself and lets tools check the argument. The values are identical, so nothing the user sees changes. I keep the existing comments and control flow as they are.

The same literal pattern turns up in many view holders and helpers, so I convert those in the same sweep. Some files, such as FZSearchEmptyVH, need an android.view.View import; others may already have it, so each needs a look before it compiles. There is no behaviour to test beyond a build.